The home screen checks whether the socket service is running by its fully qualified class name, and that name still refers to the old package. The check always misses. The app then keeps starting the connection again when it should find the running service. It should recognise the service the app actually uses.

In onResume, MainActivity calls isServiceWork with "com.velnetec.ride.tcp.TcpService". If that returns false, it calls startSocketService. A delayed Timer task does the same check again, because another task may have started the service in the meantime. The service the app now runs is com.jalvibex.passenger.tcp.TcpService, a foreground service started from the home screen. The old name probably never matches a running service. So both checks report it as stopped, and the app keeps starting a new connection.

The fix is to use the new fully qualified name in both places. It has to match the real class exactly, or the checks go back to failing quietly. Deriving the name from the class reference would guard against this kind of drift, but the existing helper takes a string, so I keep to that form. I still need to check that the manifest declares the service under the new package and that startSocketService targets that class. A test should pin down that isServiceWork returns true once the service is running, and that a second resume does not start it again.